Click debouncing is spread across several helpers with different names and call styles: `isValidClick`, `isClickAllowed` and `shouldHandleClick`, some called as extension functions on a View and some as top-level functions. Views such as the speak, reading, reminder, login-history and guide screens each pick their own. We want one shared click-validity check used the same way everywhere, so the guards are easy to find and behave consistently.

Today each `onClick` or `onItemClick` has a debounce guard, but the guard changes from file to file. In this speak view, `v.isValidClick()` wraps the next-subject action, the record button, and the fallback branch that opens pronunciation correction. Elsewhere there is `isClickAllowed(v)`, `v.isClickAllowed()`, `v.shouldHandleClick()` and a top-level `isValidClick(v)`. Whether these share the same time window or the same rule for a null view is unclear to me. That needs a look before I assume every swap keeps behaviour exactly, and I will write it down as something to confirm. I am consolidating on one entry point, `ViewUtils.isValidClick(v)`, which takes a nullable View. It is imported from the same `unnamed` package the old helpers came from. I am choosing an explicit utility object over keeping one of the extension functions. A single named owner stops new aliases from appearing, and it reads the same whether the view is nullable or not.

Every call site has to move together, including the negated forms (`!`, `.not()`) and the early-return guards. The old imports go, so stale helpers are probably left unused and can be removed once no callers remain. The branch structure in each handler stays the same. A test should pin down that a second click within the debounce window is rejected, that a click after the window passes, and that a null view is handled without crashing.